Device model helpers and several custom views still expose Java-style getters and setters such as getPowerPlugInfo(), getProgress() and setUniqueId(). Kotlin call sites read poorly as a result. The API should read as idiomatic Kotlin properties, with unchanged behaviour, so screens and view models stay consistent and easy to follow.

The settings view model for power plugs imports getPowerPlugInfo and getPowerPlugZwaveInfo from the device info package. The detail activities call getProgress(), getActive(), getAvailable(), getAlarm() and getTimerProgress() on devices, and they call setDevice/setUniqueId on views. These are no-argument extension functions and single-argument setters, so they are really properties. I am turning the model helpers into extension properties: powerPlugInfo, powerPlugZwaveInfo, progress, active, available, alarm and timerProgress. Views such as ScenariosCellView and DeviceDefaultView get assignable properties. Keeping both forms as aliases would leave two names for the same thing, so I rename everything in one pass.

Every caller has to move together, because the old names will no longer resolve. That includes this settings view model, where only the imports change here. Any usage in its body of getPowerPlugInfo()/getPowerPlugZwaveInfo() still needs a look. Nullability must stay the same, since renderState relies on powerPlugZwaveInfo being null to bail out. Tests should check that info extraction still returns null for devices that lack power-plug data, and that the 0 W display stays the same.